The generated table type that every node vector hands back is called NodeTable, but each element is really a style property: a name, a value type flag, and a value. The name misleads anyone reading the renderer's property decoding. It should carry a name that says it is a property entry, consistently across every accessor, cast and caller, with no change in behaviour.

Right now NodeVectorTable.getNodeAt takes a NodeTable from the caller and reuses it. It reads the vector at field slot 4 and steps 4 bytes per element, so element i sits at i*4 past the vector start. It follows that offset with __indirect, re-points the caller's object through init, and returns it. It returns null only when the field is absent and never checks i against getCount. RenderStyleWrapper already treats these elements as properties, through valueOf and put keyed by getName. The class name is the only misleading part, so I'll rename the type to PropertyTable rather than add a wrapper or an alias, which would leave two names for one thing. The byte layout, the PatchProxy dispatch id 3237690 and the null-on-absent behaviour stay as they are.

The rename has to reach every place that uses the type. That means the class itself and its init return and cast, and the getNodeAt and getNode methods in NamedNodeTable, CreateViewTable, ItemTable and NodeListTable. It also covers the imports and the case-4 nested lookup in RenderStyleWrapper and the entry in GeneratedClassRegistry. Reflection or patch tooling might refer to the old name as a string, and that still needs a look. A test should decode a known buffer into the same property map as before.